The view-holder creation in the payway picture adapter is cluttered. It declares a holder variable initialised to null, assigns it once and then returns it. It should read as a plain inflate-and-return, with no change to what gets inflated or which holder comes back, so it is easier to maintain.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder set to null and inflates R.layout.item_payway_picture_layout into a local named inflate. It then overwrites the null with a new ViewHoldeTypeThree and returns it. There is only one view type, so the null placeholder and the reassignment add nothing, and the name inflate reads like a verb rather than the View it holds. I'll rename the local to view and return the new ViewHoldeTypeThree directly.

I am deliberately not changing the inflate call itself. It still passes null as the root, even though using viewGroup with attachToRoot false would probably keep the layout params from the item XML. That would change layout behaviour, and this is meant as a pure cleanup. The odd class name ViewHoldeTypeThree also stays as it is. Since behaviour is identical, the existing adapter tests, or a quick check that the returned holder is a ViewHoldeTypeThree wrapping the inflated item, are enough.